The wishlist screen has two problems. Its data-binding layout never receives the fragment's view model, so bound views stay empty. The manual screen-view analytics event also goes out without a current user identifier. It should report the signed-in customer's id, or "Guest" when nobody is signed in.

Right now `binding.viewModel = binding.viewModel` assigns the binding's own, still-null property back to itself. The layout therefore never gets the fragment's `viewModel`, and nothing bound to it updates, even with `lifecycleOwner` set to `viewLifecycleOwner`. The fix is to assign the fragment's `viewModel` to it. Separately, the "screenview_manual" event is logged from a bundle that probably reads `userId`, but nothing refreshes that value from the session before logging. `userSessionRepository.getUserSession()` looks like a suspend call, so I can't call it inline.

I'll wrap the session lookup and the `analyticsManager.logEvent` call together in `lifecycleScope.launch`. I'll set `userId` to the session's `customerId`, falling back to "Guest" when the session or id is null. Logging inside the same coroutine guarantees the event carries the resolved id. The `FirebaseAnalytics` `setCurrentScreen` call stays synchronous and outside the coroutine, so it may now run before the event is logged. I'm assuming the hard-coded "ProfilePage" previous screen is still acceptable. A test should check that the event carries the customer id when signed in and "Guest" otherwise, and that the binding's viewModel is the fragment's instance.